In the alarm receiver, the Calendar that holds the scheduled trigger time is called `alarmTime`. It sits next to `currentTime` and reads as if it were a time value rather than a calendar, which makes the five-minute staleness check harder to follow. The wanted outcome is a clearer local name, with exactly the same behaviour. This matches a similar naming cleanup in the main activity, where the prayer-times lists are being renamed.

Right now the receiver builds a Calendar from the current time. It sets HOUR, MINUTE and SECOND from the alarm's values and sets AM_PM from the `AMorPM` string, compared without regard to case. It then takes the absolute difference in milliseconds against `currentTime` and skips the alarm if the gap is more than 1000 * 60 * 5. The only problem is readability. `alarmTime` hides that the object is a Calendar, while `timeDifference` describes a value, even though `currentTime` is also a Calendar. Renaming it to `alarmCalendar` makes the object's role clear.

This is a pure local rename, so every use within the method has to change together: the getInstance call, the setTimeInMillis and set calls, the two AM_PM branches, and the getTimeInMillis call in the difference. Nothing outside the method can refer to a local, so no other file depends on it. I will not change the logic in this rename, including the use of HOUR with AM_PM and the greater-than-five-minutes comparison. A test should show that an alarm within five minutes still fires and one further away is still skipped, for both AM and PM.